The batching plant screen's menu has a Reports item, but tapping it does nothing. Users have to go through the machine list to reach the reports sheet. The item should open the same reports sheet for this plant, with the plant's serial number and type in the title.

Right now onOptionsItemSelected in Bp_main_screen handles the other menu items, starting activities with g_code and m_code extras, but has no branch for R.id.reports. The sheet exists: live_det opens a BottomSheetFragment with mode 1 and "report list". So I only need to build the same arguments here and not write a new report screen. The product code comes from the "prod" key in app_basic_1, which Bp_list probably stores. I fall back to "P001". The theme comes from "app" in app_basics. It picks the title colour: ssipl for schwing, exc_graph_1 for xcmg, colorPrimary otherwise. It is also passed through. The user id is the fifth field of the stored "Key", split on ";".

The serial number and type are read from the plantsl and plant_type views. If they are still empty when the item is tapped, the title comes out blank. The test therefore waits for mac_sr to be filled before clicking the item. Tapping Reports should show a fragment tagged "reports", and its title should read "SBP1001 - CP30 Batching Plant (Reports) ". The first entry should still be Batch Report, and the batch dialog should still open from it. The batching reports test should drive this through the menu and not build the sheet by hand.